Product cells have two display bugs. A product with five promotion labels shows the fifth label view as an empty chip. In list mode, promotion labels appear for any product with a promotion id, even when its calculation kind makes the grid hide them, so the same product looks different in the two modes. Labels should render the same way in both. The adapter also needs to take plain Kotlin function callbacks and the app's current image, JSON, price-formatting and context helpers, so that the new mix listing can reuse its cell binding.

Today `onBindViewHolder` fills promotion labels by walking `getPromotionLabels()` over five views. Every label it reaches makes its view visible, but only indices below 4 get text and styling. The fifth view therefore becomes visible with no text: an empty chip. A sixth label makes `labelViews.get(5)` fail inside the surrounding try, so it is probably already swallowed and dropped. The list layout's loop has the same `index < 4` guard and the same defect. Raising the bound to 5 in both loops gives all five views their text. Anything past that still falls into the existing catch, and the grid comment will say so.

The second bug is in list mode. It shows `listPromotionLayout` whenever `getPromotionId()` is non-null, and the existing comment even admits this can show labels that the grid check hid. I'll give the list branch the same rule the grid uses: a promotion id, plus `getKindForPromotionCalculation()` that is null or `KindForPromotionCalculation.FULL_PRICE`. I considered pulling the condition into a shared helper. With only two call sites I'd rather repeat the condition and update the comment, so the rule reads in place. When the list condition fails, the list promotion layout keeps whatever visibility the grid branch left. The grid branch already sets both layouts to GONE when it doesn't show labels, so that should be consistent, but I'll check it on a recycled view.

The rest is moving off the in-house wrappers onto what the app now uses directly. The callback fields and constructor become `Function2<Mix, Integer, Unit>` and `Function1<Product, Unit>` in place of `PaymentSelectionCallback`, `ItemCallback` and `VoidValue`. `ProductViewHolder3` already stores `Function1` callbacks, and a new mix adapter passes `Function2`/`Function1` straight into this constructor, so the types have to line up. The constructor keeps accepting supertype-wildcard callbacks and narrowing them with a raw cast, as before.

Images load through `Glide.with(...)` and the context comes from `App.getContext()`. The stored brand is parsed with a `Gson` from `GsonBuilder`, and colours come from `ContextCompat.getColor`. The kilo tag is tinted with `Drawable.setColorFilter` and `PorterDuff.Mode.SRC_ATOP` in place of `Drawables.tint` and `TintMode`. `CommonUtils.formatPrice` becomes `PriceFormatter.format` and `CommonUtils.listOf` becomes `CollectionsKt.listOf`. The binding class is now the one in `vc`. The `badge` and `crmBadgeShown` markers switch to `Unit.INSTANCE`. They are only compared with null, so the logic doesn't move.

Other code has to follow. `MixClickListener` is built from `onMixClick`, and `ProductClickListener` reads the holder's callbacks. Both need to accept the Kotlin function types, and I still need to look at them. Any other caller constructing `ProductGridAdapter` with the old callback interfaces will stop compiling and must switch. I also need to confirm `PriceFormatter.format` produces the same strings as the old formatter for both the `Double` and primitive overloads used here. Otherwise every price and content description shifts.

Tests should pin down the label behaviour in both modes:
- A product with five labels gets text on all five views in grid and in list.
- Six labels show five without throwing.
- In list mode, a product with a promotion id and a non-FULL_PRICE calculation kind keeps `listPromotionLayout` hidden.
- In list mode, a null kind or FULL_PRICE shows it.
- The fixed two-label promotion kind still uses its dedicated views.
- A kilo product's tag is tinted with the section colour when `SectionColors` has one, and with the app colour otherwise.